The SDK start callback reaches the logger through its singleton instance rather than calling it directly like other code, and it stores the posted start event in a local named `interceptor`, which hides what it is. The callback should read plainly and behave exactly as it does now.

Right now `onStartComplete` logs the success flag, message and error through `AppLogger.INSTANCE.i`. It then fetches the default `EventBus`, builds an `event.SdkStartEvent` into a local oddly named `interceptor`, and posts it sticky. The existing comment explains why the post is sticky: current subscribers get the event, later ones still see it, and a second start callback replaces the earlier event because sticky events are keyed by class. I'm keeping that behaviour and comment as they are.

I'll call `AppLogger.i` directly and post a new `event.SdkStartEvent()` inline on `EventBus.getDefault()`, which drops the misleading local. Keeping `INSTANCE` would probably still compile, but it reads as an inconsistent style. I still need to confirm that `AppLogger` actually exposes `i` as a static call, for example via `@JvmStatic`. If it doesn't, that has to change in the logger too. The log text stays identical.

A test should check three things. After the callback, `getStickyEvent(event.SdkStartEvent.class)` is non-null. A second callback leaves a single sticky event of that class. A subscriber registered after the callback still receives it.